In updateAutoPlayState, the enabled branch sets the disabled flag from a local variable that is always false and is used nowhere else. It reads as if the value could differ, which confuses anyone tracing auto-play decisions. Tidy it so the decision is stated directly. Auto-play behaviour must stay exactly the same.

Today updateAutoPlayState declares z4 as false at the top and never assigns it again. The only read is in the branch taken when isDetailAutoPlayNext and isFullScreenAutoPlayNext are both true, isFullScreen is true, and cellType and isLiveVideo are both false. That branch sets disabled = z4. Every other combination sets disabled = true. So z4 is a constant that hides a literal false. Its unclear name also suggests a condition that does not exist. The comment above the if already explains the rule, and the code should read the same way.

I drop the local and assign false directly in that branch. I could collapse the whole if/else into one negated boolean expression, but I keep the two branches so they match the comment and the change stays minimal. The PatchProxy dispatch with its Byte-boxed arguments and method index 10983 does not touch z4 and stays untouched. Nothing else refers to the variable. A test should call the method with each combination of the three flags and both settings. It should check that disabled is false only in the single enabled case and true in every other case.